The names in the chat connection code no longer say what the code does. The method that asks the server for a room's participant list is named as if it created a room. The method that casts a kick vote against a user is named as if it invited that user. A few local names are also vague, such as a loop counter called firstCount and a list of names called decodedIDs. Anyone reading the menu handling is led to the wrong idea about what goes over the wire. The names and comments should match the real behaviour, and that behaviour must not change.

The two static senders in ChatConnection have misleading names. sendCreateRoom builds its packet from MessageCodec.encodeParticipantsRequest(room), writes it to outputStream and flushes. It requests the participant list and creates nothing. sendInvite builds its packet from MessageCodec.encodeKickVote(room, user), so it is a kick vote, not an invitation. The locals CreateRoomPacket and InvitePacket repeat the same wrong idea. The fault is only in naming. The encoders are already the right ones and the bytes sent are correct, so I am renaming and not changing what goes over the wire.

I will rename the methods to sendParticipantsRequest and sendKickVote, so each sender carries the name of the encoder it wraps. Their packet locals get matching names. One option is to keep the old names and add a comment, but a comment at the declaration does not help at the call sites in MainScreen, where the mismatch actually confuses readers. The callers have to change along with this. In MainScreen, the selectedIndex == 5 branch calls the participants request. The screenState 4 branch calls the kick vote with Painter.listItems[Painter.lastCode - Painter.selectedIndex]. The screenState comment and the case 4 comment there should say "participants list" instead of "invite list". I should also search the rest of the project for any other reference to the old method names, because leaving one behind breaks the build.

In the receive loop, I rename firstCount to n. It still starts at 1 and stays below MessageCodec.frameCount, so the first frame is still skipped as before. In the branch that matches the header bytes 2, 2, -60, 0, decodedIDs becomes names, because splitNames takes a list of names, not IDs. The clamp of Painter.lastCode to between 0 and Painter.listItems.length stays as it is. ChatCanvas has its own small fix, gameACtion to gameAction, which goes along with this cleanup.

No behaviour should move. A useful check is to capture the bytes written for a participants request and for a kick vote with fixed room and user strings, and confirm they equal the encoder output exactly. A second check is to feed a room message with several frames and confirm that frames from index 1 on, with non-empty text and source, still land in ChatLog.messages[100] and ChatLog.senders[100]. Beyond that, the project should compile cleanly with no references to the old names left.